In the live gift panel, selecting a different gift (or wish gift) does not clear the highlight on the previously selected one. Instead it briefly deselects the newly tapped gift, so the new gift can end up unhighlighted while the old one stays highlighted. Switching selection should move the highlight cleanly from the old item to the new one.

In LiveGiftPageView, when the target position differs from selectedPosition and a previous selection exists, the code calls setSelected(false), or setWishGiftSelected(false) in the wish-gift path, on targetGiftView. That is the view just tapped, not the one previously selected. So the old item keeps its highlight, and the new item is turned off before selectedPosition moves to targetPosition. What follows presumably turns it back on, but the stale highlight on the old item remains. The fix is to find the previously selected item's view with layoutManager?.findViewByPosition(selectedPosition), cast it to LiveGiftPanelItemView, and deselect that view instead.

I use safe calls and a safe cast because the old item may be scrolled off screen, in which case it has no view, or the layout manager may be absent. Skipping the call is then acceptable, since binding probably reapplies the selection state from selectedPosition, though that still needs a look. A test should select gift A, then B, and assert that A is no longer selected and B is. It should do the same for wish gifts.